The message-badge test reaches the first bottom-bar tab through an unclear single-letter call, `a(0)`, on `BottomNavigationViewEx`. That call probably does not match the library's public API. It should use the library's named accessor, like the rest of the project, so the test builds and stays readable.

Right now the test opens the staff home and taps tab 0 to get `MessageUIF`. It then takes the first bottom-bar item with `findViewById(R.id.home_bottom_bar).a(0)` and waits until `badge(bottomTab) == 2`. The bar helpers across the project are moving off these opaque single-letter names. `TestSupport.tab` now clicks `getBottomNavigationItemView(i)`, and `HomeFragment.showBadge` binds its `QBadgeView` to `getBottomNavigationItemView(0)`. If the test keeps `a(0)`, it probably won't compile against the same library calls. Even if it did, nobody reading it could tell which view it checks.

I am only renaming the call here, not adding a shared helper for "first bottom item". Reaching the item through `tab()` would be awkward, because that helper returns the page, not the tab view. The index stays 0, so the test still reads the badge from the same view `showBadge` binds to. The test should still require a badge of 2 on that tab, the three row titles in order, and a badge of 2 on the third row's text.